The stage-handling code in EditorStageController is hard to follow because its local variables have numbered, meaningless names such as baseStage2, childAt2 and mediaMissionModel2. In the method that pops the top stage, the one that clears stages down to the base, and the media-selection observer, a reader has to trace each variable back to learn which stage or model it holds. I want these locals and lambda/observer parameters to have names that say what they hold (the top stage, the stage below it, a loop child, the emitted result). Behaviour must not change at all, so that later fixes in this area are easier to review.

The pop path takes the child at the top of stageContainer, checks it is a BaseStage and not EditStage.BASE, then lowers the stageIndicator level. It calls onUserLeaveHint, release, clearRightOperate(true) and reportLeakWatch on it, removes it, and calls updateTimelineState(null). It then reads the child at childCount - 2, which is now on top, and replays its content animation, scroll tip and onStageShow. The variables for these two stages are baseStage2 and childAt2. The names give no hint that one is the stage leaving and the other the stage being shown. That is the easiest place in this method to mix them up.

I rename them by role: topStage for the one being torn down and belowChild for the view read at childCount - 2. I keep the existing baseStage variable that belowChild is cast into. It is declared earlier in the method, so a rename there would reach further than this task needs. The cast-and-assign inside the if condition stays in the same form. Only the name of the view it tests changes.

The clear-all loop runs i from childCount - 1 down while i > 1 and reads childAt2 on each pass. It is a plain loop element, so child fits. It also stops it looking like the same childAt2 as in the pop method. The removeView call has to be renamed with it, or the code will not compile. Removing from the top down, and the check that the child is a BaseStage, stay as they are.

In the media-selection observer, onNext and the inner dispatchModel each take a parameter called mediaMissionModel2. That name only exists to avoid clashing with the enclosing method's mediaMissionModel. I rename both to result, since it is what the Rx chain emits after StageCreateMapper and the retry. The clash still has to be avoided, and result does that. dispatchModel still captures i from the enclosing scope and passes 20 to onMediaSelected. Those stay, and I have to check that no new name shadows i or the outer mediaMissionModel by mistake. It is still sent to getLastStageView(), which may differ from the stage that asked for it, and that stays unchanged.

No other file needs to change, because these are locals and parameters only. No field, signature or public name is touched. A compile is the main check. A behavioural test, if there is one, should confirm that popping a stage releases exactly the top BaseStage and then shows the one below it, and that the base stage is never popped. It should also confirm that clearing leaves only the stages at indices 0 and 1, and that a selected media result reaches the current top stage with the same index and 20 as before.